The slider_items binding implements an opaque interface, `a_2`, instead of the standard view-binding contract, so code that expects a `ViewBinding` cannot accept it or reach its root view. It should work like the other layout bindings: it should be a `ViewBinding` whose root can be requested.

Right now `SliderItemsBinding` implements `p2.a_2`, and it is unclear what that interface promises. The binding already keeps a public `rootView` of type `RoundedImageView`. Its bind step casts the inflated root to `RoundedImageView` and passes the same object as both arguments, because the layout is a single image with no children to look up. So the root is available, but nothing exposes it through the standard contract. I am moving the sibling bindings (fragment_suports, header_layout, highlights_item, fragment_channels, fragment_highlights) onto `androidx.viewbinding.ViewBinding` at the same time, so this one should match them.

The fix is to implement `ViewBinding` and add a `getRoot()` override that returns the existing `rootView`, narrowed to `RoundedImageView`. This class needs no new field or constructor change, unlike the sibling bindings that previously stored no root. It also has no child lookups, so there is no `findChildViewById` swap here. Callers that declare `a_2` still need a look. A test should confirm that `bind` on a `RoundedImageView` returns a binding whose `getRoot()` is that exact view.